The "all comments" list in the classroom evaluation screen gets into bad states. When the network is unavailable, a pull-to-refresh or load-more shows a toast but the spinner never stops. A load-more that fails still counts as a new page, so the next attempt skips that page. When the server returns an error code, the user sees nothing, and the error text is read from the wrong field. An old response that arrives after the user switches between refresh and load-more can also overwrite the list. Loading should always end cleanly, paging should stay correct, and server errors should be shown to the user.

Today `getData()` returns from the offline branch right after `showToast("网络不可用")`, so neither `stopRefresh` nor `stopLoadMore` runs and the list stays stuck loading. Online, the callbacks read the fields `isLoadMore` and `pageNo` when the response arrives, not when the request was sent. `stopListRefresh` and the choice between `addList` and `setList` can therefore follow a newer request's mode. When `code` is not 1, nothing happens. The message is read with `optString("msg")`, though the server probably sends it as "message"; I should confirm that against the API. The caller has probably already incremented `pageNo` for a load-more, and nothing ever rolls it back on failure.

My fix is to capture `loadMore` and `requestPageNo` as finals when the request is built, and use them to stop the right indicator and to pick append or replace. In the success callback, if either field no longer matches its captured value, the response is stale and I drop it after closing the dialog. This is simpler than cancelling in-flight requests through the HTTP client, and it protects the list from being overwritten. On a non-1 code, I decrement `pageNo` for a load-more and toast the message. In `onFail`, I decrement only while `pageNo` still equals `requestPageNo`, so a later request's page is not undone. In the offline branch, I decrement for a load-more and stop the matching indicator.

Tests should cover four cases: offline load-more restores the page and stops load-more, a failed load-more lets the same page be fetched again, an error code shows the server's message, and a stale response neither mutates the adapter nor changes `pageNo`. I still need to check where `pageNo` is incremented, to be sure the decrement matches it.